On the package booking success screen, the Gujarati view leaves out the package fare. When the trip's selected package has id 2, the onward price and the total show only the bus ticket fares, for example 450.0 + 200.0 shown as "રૂપિયા 650.0". The package amount is missing. The English path already includes it. Gujarati users should see the same onward price and total as English users, so the confirmation matches what they actually pay.

In the Gujarati branch, the onward price is built from p1 alone. p1 comes from parsing getTotalFare() on the onward booking's fare response. The total is p1 + p2 and never adds the package amount, and the existing comment says so directly. So the Gujarati path is simply out of step. I will mirror that rule here. Just after computing p1, I declare a pack_fare that defaults to 0.0. When getSearchParams().getPackageDetails().getTripSelected().getPackageId() equals 2, I set it from getFareDetails().getTotalAmount().

I declare pack_fare just after p1 because both price1 and total_fare need it, and total_fare is set after the return-layout block. The price1 text becomes p1 + pack_fare, and total_fare becomes p1 + p2 + pack_fare. The outdated comment needs rewriting to describe the new behaviour. This chain of calls assumes getSearchParams(), getPackageDetails() and getTripSelected() are non-null on this screen. That probably holds for package bookings, but it still needs a look, because a null anywhere in the chain would end onCreate, just as an unparsable fare already does. For other package ids the output should stay as it is now.

A test should check that a package-id-2 trip shows the package amount in both the onward price and the total. It should also check that other package ids leave both values unchanged.